The preview screen leans on hard-coded string keys and unneeded casts. It reads the image URI extra with a literal key, even though a comment warns that the key must match the screen's own constant. It reads stored preferences with literal keys, and it casts the watermark view to a Fragment in two places. If any of these literals drifts from its shared definition, the screen quietly loses the image, the login prompt or the flag. I want these reads tied to the existing shared definitions and the redundant casts dropped, with no change in behaviour.

Right now, when the activity starts, it calls getParcelableExtra with the literal "IMG_URI". A comment next to that call says the key must match IMG_URI in the companion object, so correctness depends on two strings staying equal by hand. The same pattern shows up with SpUtil: the xcpzFl visibility check reads "XCPZ_FLAG" and the save button reads "token". The fragment handling passes WatermarkConfig2.curWatermark.view through `as Fragment` both when it replaces into container_fcv and when it removes it in onBackPressedCallback, and the comment warns about ClassCastException.

The fix is to refer to the named definitions instead of copying their values. I'll use IMG_URI from the companion and SpUtil.XCPZ_FLAG and SpUtil.TOKEN from SpUtil. Then a rename or value change in one place can't leave this screen reading a different key. Before I switch, I still need to check that those constants hold exactly "IMG_URI", "XCPZ_FLAG" and "token", including case. If any value differs, this edit would change which key is read and hide earlier saved data. For the casts, I'm dropping them rather than adding a safe cast or an is-check, because curWatermark.view is probably already declared as a Fragment, which makes the cast a no-op. If its type turns out to be broader, the compiler will reject the bare call and I'll find out right away. Once the casts are gone, the Fragment import is unused and can go too, and the ClassCastException comment no longer applies.

Behaviour should stay exactly the same. A null extra still reaches setImageURI(null) and clears the view, so I'll keep that part of the comment. A stored flag of 0 still hides xcpzFl. The login overlay still appears only when the token is empty and WxApiWrapper.isWxInstalled() returns true; otherwise save() runs. The same fragment instance is still replaced in and then removed when back is pressed. I don't expect other files to need changes, but any caller that builds this intent with its own literal key deserves a look.

A test should launch the activity with a Uri put under IMG_URI and check that imgIv shows it. It should also cover a null extra. It should set an empty value under SpUtil.TOKEN with WeChat reported as installed, and confirm that pressing save shows loginLayoutBg rather than saving. It should store 0 under SpUtil.XCPZ_FLAG and confirm xcpzFl is gone. Finally, it should check that the watermark fragment is attached after creation and removed after back.